Popup height caps across the app are computed from the XPopup library's PopupSizeUtils.getAppHeight. We want every popup's max height to come from our own base library's screen-height helper instead. That way height sizing uses one shared source, the project's own utility.

In ShareOrderDetailsPopup, getMaxHeight returns PopupSizeUtils.getAppHeight(context) multiplied by 1 and truncated to Int. getMaxWidth uses XPopupUtils.getAppWidth. The same height pattern appears in many popups with factors such as 0.5f, 0.65f, 0.76f, 0.8f and 1.0f. I will swap the height source to com.meltelor.library_base.utils.DensityUtils.getScreenHeight(context) and keep each factor and the toInt truncation as they are. Width stays on XPopupUtils.getAppWidth. I also need to update the KDoc here so it names the new helper.

The other popups need the same edit. Where a file imports PopupSizeUtils, I replace that import with DensityUtils so no stale import is left behind. Comments that mention getAppHeight get reworded too. One thing I still need to check is whether getScreenHeight counts the same area as getAppHeight, for example whether it includes the status bar or navigation bar. If it doesn't, full-height popups such as this one, at a factor of 1, could end up a different size. A test should pin getMaxHeight to getScreenHeight times the factor, truncated to Int.